The login screen keeps the password box in a field called godown, and the success handler copies the password parameter into a UserPassword local before building the user info. Both names confuse anyone reading the code: the second field holds the password, not a godown. Rename them so the code says what it does. Login behaviour and the stored user info must stay exactly the same.

In ActvityLogin the second EditText, bound to R.id.editText2, is a field named godown. The login(View) handler checks that it is not empty and passes its text as the second argument to login(username, password). Inside the response handler, the password parameter is copied into a local UserPassword, and that local is passed to the UserInfoModel constructor along with UserId, EmpId, usertype and accessTocken. Neither name does anything. The name godown probably comes from a screen that once asked for a godown, and the local only repeats the parameter.

I am renaming the field to password and passing the parameter straight into UserInfoModel. The field and the method parameter then share the name password. This is harmless: inside the request method the parameter shadows the field, which is the value I want anyway. Nothing else reads godown, so the field declaration, the findViewById assignment and the two uses in login(View) are the only places to touch. Related cleanup elsewhere, such as using MODE_PRIVATE in place of a literal 0 and renaming debitList to billList, is the same kind of tidying. A test only needs to show the same results as before. Empty fields should still produce the "Please Enter Username And Password" toast, and a successful login should still store the typed password in constants.userInfo.